When a mod download finishes, the details screen shows "Launch" and the mod title, but the action button does not properly become usable: the completion handler sets a loading state instead of re-enabling the action. Users should be able to launch the mod right after the download completes.

In `startDownload`, the `DownloadCallback` success lambda runs inside `DetailsFragment.runIfVisible`. It stores the file in `SelectedMod.file`, resets the title to `mod.title.rendered`, sets `actionText` to `R.string.launch`, and moves `installState` to 3. In the middle of that, though, it calls `fragment.setLoading(true)`. That is the wrong call. The UI says "Launch" while the fragment is still treated as loading, so the action is probably still blocked. The fix is to call `fragment.setActionEnabled(true)` there, so the ready state and the enabled button match. I still need to check that `setActionEnabled` exists and whether it also clears the loading indicator. If it does not, I need to find out what does.

While I'm in this function, I'll replace the throwaway `file2` variable in the `.nomedia` creation with a single inline `File(file, ".nomedia").createNewFile()`. Behaviour stays the same, including the fallback to an empty path on exception. A test should finish a download with the fragment visible and assert that the action is enabled, the text reads launch, and `installState` is 3.